The screen-height field is misspelled in two screens: `hieght` in GameScreen and `hight` in CheckPointSlectorScreen. It should read `height` everywhere, so the screen-sizing code is easy to read and search, and the two screens stay consistent with each other. Behaviour must not change.

GameScreen declares `power_w, power_h, width, hieght` as floats. It fills `hieght` from `Gdx.graphics.getHeight()` and uses it to compute `power_h = hieght / H` and as the height argument when drawing `bg_tex`. The field is plainly meant to be `height`. Searching for "height" misses it, and next to `width` the spelling looks like a bug. CheckPointSlectorScreen has the same problem with `hight`. It is used the same way: it sets the field from the screen height, divides it by `H` to get `power_h`, and draws `tex_bg` with it. I'll rename the field to `height` in both classes so they match.

This is a pure rename, so every read and write has to move with it. In GameScreen that means the declaration, the `batch.draw` call and the two assignments in setup. In the selector screen it means the declaration, the draw call, the assignment and the `power_h` line. The fields are package-private, so other code could refer to them. I still need to search the project for `hieght` and `hight` to confirm nothing else does. No test needs to pin anything down beyond the code compiling and the background filling the screen as it does now.